Every gametest in the uligames suite repeats the batch name as a raw string literal, "uligames", in its @GameTest annotation. These literals sit across many test classes, among them the season rollover, NBT round-trip, export shape, board layout, leaderboard binding and pending reward tests. A typo in any one of them quietly drops that test into a batch of its own, and renaming the batch means touching every annotation. I want the batch name defined once, with every uligames test pointing at that single definition. Test behaviour should not change.

Right now each test method in SeasonRolloverTests, along with its siblings in the other test classes, declares @GameTest(template = "empty", batch = "uligames"). The batch value is copied by hand into every annotation. The compiler has no way to tell that these strings are meant to be identical. If one is misspelled, the test still compiles and runs, but the framework groups it separately, and nobody notices.

Annotation attributes have to be compile-time constants, so the shared name must be a static final String. A method or a lookup at runtime would not work. The test classes already form one suite, so the natural home is a static final constant, BATCH, on a UligamesTests class. Each annotation then reads batch = UligamesTests.BATCH. I could instead give each class its own private constant. That would only move the duplication around and would not stop two classes from drifting apart. Something similar would probably help with template = "empty", but I'm leaving that for now so the change stays about the batch name.

The constant's value should stay "uligames", so every test stays in the batch it already runs in. I need to confirm UligamesTests is reachable from each test class's package, or add the import where it isn't. Every test class in the suite needs the same edit: SeasonRolloverTests, ScoreDataNbtTests, ExportShapeTests, BoardLayoutTests, LeaderboardBindingTests, PendingRewardTests, and probably others such as PvpArenaTests. Afterwards I'll search the whole source tree for the literal "uligames" inside @GameTest to make sure none are left. The course scope strings like "uligames_season_test_course" are fixture identifiers, not batch names, so they stay as they are.

No new test is needed, because this is a pure refactor. The check is that the gametest run still collects the same set of methods under a single uligames batch, and that each one still passes as it did before.